When the training list contains types from more than one client, opening any training type loads details for the wrong client in some cases. Today the app saves only the client of the last item in the list, so tapping a type that belongs to another client shows the wrong data, or none. Tapping a type should open details under that type's own client, so users see the training material that actually belongs to it.

The response loop that builds trainingTypes stores each type's name-to-ID mapping locally through saveClientTrainingType. After the loop it writes "Client_ID" into preferences once, using whatever clientId the last element had. TrainingDetailsActivity reads that preference. So with types from clients 7, 7 and 9, every tap uses client 9. The cause is that the client is never kept per type. openTrainingDetails only knows the tapped policy name and the TrainingId it looks up.

I'll keep an in-memory map in the activity from training type name to client ID and fill it in the same loop where saveClientTrainingType runs. In openTrainingDetails, just before starting TrainingDetailsActivity, I'll look up the tapped policy and overwrite "Client_ID" with that client. Storing it in the local database next to the type ID is another option, but that probably means schema changes, and the value only matters for the current screen. I'll keep the write after the loop as a default. If a name isn't in the map, which is probably the case for a name that came from somewhere other than this response, the lookup gives null and the existing default stays. One edge case is two clients sharing a type name: the later entry wins in the map, the same way the name-based type ID lookup probably already collapses them. A test should load types from clients 7, 7 and 9, tap a client-7 type, and check that "Client_ID" is "7" when the details screen opens.